Users whose notification data was stored under schema version 4 cannot get through the app update. Opening the notification database fails because there is no path from version 4 to version 5. In that schema CreateDate is a text column, but the app now reads it as a number. We want these existing databases to open after the update with every notification kept, and with CreateDate values readable as numbers.

The builder registers migrations 1→2, 2→3, 3→4, and then 5→6 onward, with no 4→5 step. Room cannot build a chain from 4 to the current version, so a device at schema 4 cannot open the database. In that schema CreateDate is TEXT NOT NULL, but NotificationEntity reads CreateDate as a Long. The new step must therefore change the column type and not only close the version gap. SQLite has no ALTER COLUMN, so I'll use the rebuild pattern MIGRATION_3_4 already uses. I create notifications_new with the same columns and CreateDate as INTEGER NOT NULL, copy every row with its Id, drop the old table and rename the new one. INTEGER affinity turns a numeric text such as '100' into the integer 100. A non-numeric string would stay as text, which I assume older versions never stored, though that is probably worth checking. Keeping Id preserves the AUTOINCREMENT identity of existing rows.

The same gap exists in the other NotificationDatabase variant, where migrations are named migration3To4 and so on. It gets a matching migration4To5, registered between migration3To4 and migration5To6. The test should simulate an updated device. It resets the shared instance and writes a raw version-4 file with CreateDate '100'. It then opens it through getDatabase and asserts that getCreateDates returns exactly 100L. That pins down both that the database opens and that the value arrives as a number.